Unified config AppConfig2 is the one home for the app's edition switches. Call sites still read it under several names for the same idea. Guest actions appear as guestModeEnabled, visitorMode, allowVisitorReserve and the bare enabled. Ad slots appear as playbillAdEnabled, showPauseAd and AppConfig.adEnabled. Imports point at various old packages. Every caller, the playbill screen included, should read the one guest switch and the one ad switch so the build compiles and behaves consistently.

In the playbill fragment, the booking click handler falls back to a local toggleBooking for visitors when AppConfig2.guestModeEnabled is set. The date-resolution path in the same fragment reads that flag too, and prompts login when it is off. The ad layout visibility is driven by AppConfig2.playbillAdEnabled in two places: after the first load, and after a date switch. The consolidated AppConfig2 in common.config exposes guestAccessEnabled, documented as "act locally when not logged in, otherwise prompt login". It also exposes adEnabled, which PortalConfigurator turns on when an ad address exists. So these reads need to move to those names.

I'm keeping the same semantics, a straight rename with no extra logic. The guest branch still calls toggleBooking, and the login prompt stays where it is. The ad branch still toggles adLayout between VISIBLE and GONE. One consequence is that playbill ads now follow the global ad switch rather than a playbill-specific one. I think that is intended, since the pause ad in PlaybackHelper and the time-shift ad slot are being folded onto adEnabled as well. Other call sites (EpgAdapter, VodBottomKitFragment, EpgBottomFragment, EpgSearchResultView, EpgListAdapter) get the same guest rename, and EpgSearchResultView and EpgListAdapter also get the new import path. I still need to check that this fragment's import already points at common.config. A test should pin down three things. The ad layout shows only when adEnabled is true. Visitor booking toggles locally when guestAccessEnabled is true. Otherwise the login prompt appears.